The content renderer that backs several composable bodies is typed against the suspend-style function interfaces, both for itself and for the composable slots it receives. Composable content is not a suspend lambda. Callers that hand it ordinary Kotlin function objects either cannot pass them, or they fail at the casts inside invoke. The renderer should be usable as a normal three-argument Kotlin function, and it should accept and call its content and file-manager slots as ordinary two-argument functions. This should match the neighbouring lambda holders, so the screens using it compile and render without cast failures.

Right now ContentRenderer2 declares itself as a SuspendFunction3 and carries four composable bodies, selected by variant. Variant 3's constructor takes its leading content slot as a SuspendFunction2. Variant 1 takes onOpenFileManager the same way. Inside invoke, the matching branches cast this.primary and this.quinary back to SuspendFunction2 before calling them. What these SuspendFunction types are is unclear. Still, a composable body is called synchronously with a composer and a changed mask, so it is an ordinary Kotlin Function2 or Function3 and not a suspend function.

That mismatch is the cause. The Compose runtime and the code that builds these renderers work with kotlin.jvm.functions types. The renderer then cannot be handed to anything that expects a Function3. Any Function2 that reaches the primary or quinary slot would throw ClassCastException at the cast in invoke. The fields are untyped Objects shared across constructors, so the compiler never catches this. It only shows up when the branch runs.

The fix I want is to switch the declared interface to Function3, the two constructor parameters to Function2, and the two casts in invoke to Function2. I'll bring in the Kotlin function interfaces and the Compose types (Modifier, CompositionLocalMap, MutableState) the file refers to. I'm not going to add adapters that wrap a Function2 in a suspend wrapper. That would keep the wrong abstraction and add an allocation on every composition. The sibling holders, MovieLibraryContent, SwitchLambda and ScreenLambda2, are being moved to Function2 and Function3 the same way. Keeping one convention across all of them avoids casts that disagree between a producer and a consumer.

Because the fields are shared, the slot each constructor fills has to stay aligned with the slot its branch reads. Primary stays the content for variant 3 and quinary stays the selection callback read in variant 1, so only the static type changes. The null check before the leading slot stays as is, so a missing slot still emits an empty group. The single-| changed checks also keep their order. I still need to look at every call site that builds a ContentRenderer2 and at anything that calls its invoke, so that none of them still passes or expects the old suspend types.

A test should build each variant with plain Function2 lambdas and call the renderer through the Function3 interface. It should assert that no ClassCastException is thrown and that the content and onSelect lambdas are actually invoked. It should also cover variant 3 with a null content slot, to confirm that the empty-group path still runs.